The check-box callbacks for the LorvoDex management list, starting with TemplateNameCheckLambda, each import ListItemBean from a different package, so the type they accept does not match the value the fragment's checkbox binder really takes. Every callback should accept that same builder type so the module resolves and compiles.

TemplateNameCheckLambda is a function object that takes a ListItemBean from app.widget.popup.SelectListPopup and passes it to LorvoDexManagementListFragment.setCheckBoxBinder with the fragment. Some of its sibling callbacks, LorvoDexReadHandler and NoOpConsumer, import ListItemBean from other packages. The value these callbacks receive is the popup builder: SelectTemplateDialog.showPopup creates one with XPopup.Builder(context) and sets popupInfo on it. So the type name is misleading, and it does not resolve the same in every file. The fix is to make XPopup.Builder the parameter and supertype type here, and to import com.lxj.xpopup.XPopup.

Keeping a local alias would leave the same confusion, so I am using the library type directly. The change has to land together with AllDailyCheckLambda, LorvoDexReadHandler, NoOpConsumer, showPopup and setCheckBoxBinder, or the function types will not line up. The static-looking call to setCheckBoxBinder, and the item.checkBoxBinder access on the builder, both still need a look. A compile check of the module should show that each callback fits setCheckBoxBinder's parameter.